The live-meeting tests never open the real picker pages. When a viewer sends the live to a chat, when a host relates groups, or when an attendee invites people, the tests only check the intent that was started. Then they fake the answer by filling the selected-person cache and delivering RESULT_OK. So a broken group page or person page, or a broken path from a pick to the server, would still pass. These flows should be exercised the way a user goes through them: tick rows on the actual page, confirm, and then check the server outcome.

Today the tests in this meeting-live suite stop at the edge of the picker. viewerSharesLiveToChat reads the next started activity for result. It asserts the component is GroupSelectListActivity, then digs a KdFileInfo out of the "fileList" extra and compares its file id with "/meeting/join?roomId=" plus the room id. The pickGroups helper takes PersonDetail objects built by hand, puts them in SelectedPersonCache, and calls receiveResult with RESULT_OK. inviteSheetInvitesPicked does the same with a hand-built Dana carrying id and wbUserId "p4". All three skip the page that actually lists groups or people and the code that turns a selection into a result.

That is the gap. A test that hand-fills SelectedPersonCache proves only that the meeting screen reads the cache. It does not prove that the group page loads the groups from the server or that tapping a row selects it. It also does not prove that the top-right confirm button writes the selection where the caller reads it. For sending to a chat, checking an extra is weaker still: nothing shows that a message ever lands in the chat.

I want each of these tests to drive the real page. I need to get hold of the activity the meeting screen started, which I can do with a page helper on Screens. Then I wait until the list has loaded, tap rows by their visible text, press the title bar's top-right button, and hand the result back to the starting activity before settling. Other suites are moving to the same pattern: the file page in the share test and the group page in the forward test. So shared Screens helpers make more sense than per-test plumbing. For pickGroups I change the signature to take group names as strings, so the PersonDetail factory goes away. The relate tests then pass "Development team" and "All staff" directly. The Activity, ShadowActivity, PersonDetail and KdFileInfo imports become unused, and GroupSelectListActivity and PersonContactsSelectActivity are needed instead.

Timing is the main edge case. The pages load their lists asynchronously, so I wait for the first requested name to appear before tapping anything. Waiting on only groups[0] assumes the whole list arrives in one load, which probably holds for a single server response. Selection is multi-pick, so tapping several rows before confirming has to keep all of them. The invite test deliberately picks two people, Dana Xu and Nina Gao, to cover that. The result has to go back to the activity that started the page, either the meeting or the attendees screen, so the hand-back takes the caller explicitly. The fixture server presumably needs Nina Gao as p5 and the group names in the group list. I should confirm the test data has them.

The assertions move to the server. For the viewer share I check that chat g1's records contain "Meeting /meeting/join?roomId=" plus the room id. That proves the link went out as a message to the picked group, not only that an extra was set. For the invite I wait until invited() contains both "p4" and "p5". The relate tests keep their existing checks: eight leftover groups, the LinkGroupErrorDialogFragment texts, and the plain MeetingDialogFragment for an already-related group. Those checks now stand on a real selection.

What the tests must pin down is the whole round trip. The right page opens, it shows server data, taps select the named rows, confirming returns them to the caller, and the caller's effect is visible on the server. I also update the test doc comments so they describe the picked chat receiving the link and the two picked people being invited.